Chapter lookups in NdbType1Activity cast list elements to ChapterItem even though the lists are already typed. The redundant casts add noise and draw compiler or IDE warnings. Remove them so the code is cleaner, without changing how chapter names are resolved or listed.

Two places read chapter names. The first takes chapterList.get(i) after findChapterIndex returns an index, checking that it is not -1 and is below chapterList.size(). The second builds the ListItem rows from localList.get(i - 1). Both wrap the element in an explicit (ChapterItem) cast. The lists are probably declared with ChapterItem as the element type, which would make the cast redundant. I still need to confirm that chapterList and localList are generic, because with raw types the casts are required and dropping them would break the build.

If they are typed, the only change is to delete the casts and keep everything else as is: the bounds check, the loop stopping once i exceeds chapterCount, and the try/catch around the lookup. Behaviour does not change, so no new test is needed. The existing behaviour still needs to hold: the lookup returns the correct chapter name for an offset, and the list gets one row per chapter, or a single placeholder row when the list is empty.